In the lab report view, a row whose reference range is a one-sided bound such as "<5.0" cannot be compared to its result. Today such a row probably breaks or shows the value changed, even when the lab has flagged it abnormal ("hh"). The result should appear exactly as the lab reported it ("6.2") so patients see their real number.

The report row widget, TestReportItemView, fills tv_result from a TestReportInfo. For numeric items (type "1") it probably tries to place the result against the reference range. That likely assumes a "low-high" range. A one-sided range like "<5.0" does not fit this form. Combined with an abnormal flag such as "hh", the row then probably throws during bind or writes something other than the raw result. I still need to check the exact parse path in the view. The fix belongs in the row: when the range cannot be read as bounds, it should fall back to showing the result text unchanged. This is better than making the backend reshape ranges, because labs send many free-form ranges, and the display should never depend on parsing them.

Edge cases are ranges with only an upper or only a lower bound, non-numeric ranges, empty ranges, and abnormal flags set without a usable range. A unit test in ReportJobsTest should build the row directly with type "1", abnormal "hh", range "<5.0" and result "6.2". It should call bind and assert that tv_result reads exactly "6.2". That pins down both that nothing throws and that the text is not altered.